The mode list fragment carries compiler noise that makes it harder to read and maintain. The `modes` field is a raw `ArrayList`, so element types are unchecked and the compiler warns. View lookups use casts that are no longer needed, because `findViewById` now infers its return type. A local variable in the setup code shadows the `adapter` field for no reason. The same kind of cleanup is being done across the RecyclerView adapters. Behaviour must not change. Only type safety and clarity should improve.

Today `ModeListFragment` declares `modes` as a raw `ArrayList`. Every access is therefore untyped, and reads of a `BatteryMode` need casts or produce unchecked warnings. In `onCreateView`, `recyclerView` is assigned through an explicit `(RecyclerView)` cast. `ModeViewHolder` does the same for its image, text, checkbox, divider and `RippleView` fields. The generic `findViewById` already infers the target type from the assignment, so these casts add nothing. Further down, the mode-building code declares a local `ModeAdapter adapter = this.adapter;` that only copies the field under the same name.

I am making `modes` an `ArrayList<BatteryMode>` and dropping the redundant casts. I also remove the shadowing local, so later references resolve to the `adapter` field, which points to the same object. I am choosing this narrow cleanup over a broader refactor of how modes are built, because the goal is warning-free, typed code with identical behaviour. The sibling adapters (`AppAdapter`, `FeatureAdapter`, `CardAdapter`, `CleanAdapter`) get the same cast and generics treatment so the code base stays consistent.

Things to check: any place that adds a non-`BatteryMode` object to `modes` would now fail to compile, so I need to look through its uses. Any cast on `modes.get(...)` elsewhere in the fragment becomes redundant and can probably go. Removing the shadowing local is harmless only as long as `this.adapter` is not reassigned between the old local's declaration and its uses. A test only needs to confirm that the mode list still populates and binds the same entries. This is mainly a compile-time change.